The banner code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The public view that apps add to a layout is named as if it were a listener. The ad view's URL getter is called a click URL, but it returns the ad's impression URL, or the no-ad URL for a filler. A boolean that means "this is AdMob" also reads as a click URL. I want every class, method and field named for what it actually holds or does, with no change in behaviour. App code and the banner tests must be updated to the new names.

Today the public container view is `AdBannerListener`, a `RelativeLayout` that waits for device info, builds two child `AdBannerView`s and swaps them on refresh. Nothing about it is a listener. The config type it carries is `AdViewHandler` and the device info it holds is typed `AdMarkup`, with `AdMarkup.getEmpty()` used as the placeholder. `getClickUrl()` on the container returns whether `adNetwork == AdNetwork.ADMOB`. `getClickUrl()` on `AdBannerView` returns a field that `showAd` fills from `response.ad.impressionUrl` and `showFiller` fills from `config.noAdUrl`. So one name means two unrelated things, and neither means a click. The flag `useFiller` only picks screen-width scaling over density-based sizing in `buildHtml`; it has nothing to do with fillers.

The cause is plain misnaming, and comments have been patching over it ("The click URL is the ad's impression URL"). I'll rename everything rather than add more comments. The container becomes `AdBanner`, and the boolean becomes `isAdMob()`. The view's field and getter become `impressionUrl` and `getImpressionUrl()`. The flag becomes `fitToScreenWidth`, and the types become `AdConfig` and `DeviceInfo`. Once the names are right, the explanatory comment in `showAd` can go. The `showFiller` comment should say impression URL instead.

Two constructors also get tidied. `BannerEventListener` takes two banner arguments and keeps only the second, `configview`. `BannerLoadListener` is built with `this, this`. At the call site in `load()` both arguments are the same object, and that is probably true for any other caller too, so collapsing each to a single banner parameter keeps behaviour. I should still check every construction site before dropping the argument. `DefaultAdConfig` is built with an unexplained `(byte) 0` argument; I'll switch it to a no-argument constructor. That needs a matching change in `DefaultAdConfig`, and I need to confirm the byte was never read.

Other code needs updating too: the imports in `AdBannerView` and `BannerEventListener`, every call to `getClickUrl()` in the event listener, and the activity that constructs the banner. The log tag follows the class name, so log output changes from `AdBannerListener` to `AdBanner`. Anything filtering logs by that tag would need a look.

The tests should keep pinning behaviour, not names. The `load` helper must return an `AdBanner`. The loaded-ad test should read `getImpressionUrl()`, check that the rendered HTML carries that value as `impUrl`, and check that the server receives the `/imp` request. The filler test should still see the `/noad?frame_id=FRAME_FILLER_ONLY` impression, and the empty frame should end up `GONE`. The pause, idle and config-error tests only change their declared types, and their state assertions must pass unchanged. That is the evidence the rename altered no behaviour.